Several names in the car-adding screen are misleading. The local variables that hold tip dialogs are named as if they were delete-confirmation dialogs. The nested dialog class for the car-type tip has a numbered, meaningless name. Anyone reading or changing this screen is misled about what these pieces do. The names should describe what each thing actually is. Behaviour stays the same.

In AddCarActivity, showFrameNumTip and showCarTypeTip each create a tip dialog in a local called itemDeleteConfirm, but neither has anything to do with deleting an item. The car-type tip is a public static nested DialogFragment called CarTip2Dialog. Its name only says it is the second tip after CarTipDialog. I want the local to be tipDialog in both methods and the class to be CarTypeTipDialog, so it pairs clearly with CarTipDialog and its purpose is obvious. The self-reference in its click listener, CarTip2Dialog.this.dismiss(), must follow the rename. The fragment tags "tips" and "tips2" stay as they are, so any lookups by tag keep working.

Because the class is public static, I still need to check the project for other references to CarTip2Dialog, such as subclasses like EditCarActivity or layout and manifest usage, and update them too. This fits a wider naming cleanup, where EditCarActivity's misnamed methods and other misleading parameters get honest names. No logic changes, so a test only needs to confirm that both tip icons still open their dialogs, that tapping the view dismisses them, and that the project compiles with no stale references.